The push receiver crashes when a broadcast carries a message extra that is not a push message model, for example a plain string under the message key. Such broadcasts should be silently ignored, the same way a missing message already is, so a stray or malformed intent cannot take down the app.

Today, after the connect and disconnect actions are handled, QPushReceiver pulls the KEY_MESSAGE extra and casts it straight to PushMessageModel. It then returns early only when the result is null. If a sender puts some other Serializable there, such as a String, the cast throws ClassCastException inside onReceive before any dispatch happens. I could wrap the cast in a try/catch, but an instanceof check on the raw Serializable says the intent more plainly. It also covers null for free, because instanceof is false for null, so one early return replaces the old null check. After the check the cast cannot fail, and the dispatch to onReceivePassThroughMessage and the other handlers stays as it is.

The test should send a broadcast with a String under "key_message" for both the pass-through action and another message action. After the main looper is idled, it should assert that nothing was logged by the downstream handlers and that no updates were recorded.